Coroutine lambda classes import Continuation, CoroutineSingletons and SuspendLambda2 from several different, inconsistent packages. Every class should reference one canonical location for each: the kotlin.coroutines types and one SuspendLambda2 base. Then they agree on the same base types and stay maintainable.

Today ConversationLoader extends a SuspendLambda2 from app.lambda and takes Continuation from app.coroutine and CoroutineSingletons from hud.codec. Sibling coroutine bodies pull SuspendLambda2 from app.lambda, app.suspend, app.continuations, lambda or coroutines. There is no single source of truth. If these are meant to be the same runtime types, the scattered copies risk type mismatches when continuations or the COROUTINE_SUSPENDED marker cross between classes. The fix is to point everything at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and h2.SuspendLambda2.

I change only the imports and leave class bodies alone. Other imports such as CoroutineScope, Unit and TwoArgFunction stay as they are, even though Unit still comes from several packages; that is a separate cleanup. I still need to check that h2.SuspendLambda2 exposes the same constructor and methods these classes use. I also need to confirm that the old duplicate classes have no remaining users. A compile of the whole module is the main test. Beyond that, a test should pin down that ConversationLoader's invokeSuspend still returns Unit without suspending.